The existing-cards fragment has a public setter named `setcard`, all lowercase. That breaks the camelCase naming used elsewhere and reads like a typo. The method should be named `setCard` so that callers such as the add-card activity read naturally and the API looks consistent.

`AddCardExistingCardsFragment` keeps a nullable `card` that stays null until the setter runs. `configure` reads it once in `onViewCreated` and shows an empty number and expiry if it is still null. The setter is named `setcard`, which is inconsistent, and the KDoc on the `card` property repeats that spelling. This is a pure rename. The body, which only assigns `this.card`, stays as it is, and so does the rule that it must be called before the view is created.

I'm renaming rather than adding a correctly named alias, because a deprecated wrapper would keep the odd name around for no real benefit. The known caller is `AddCardActivity`, which passes `cards.first()` before `setFragment`, and it has to switch to `setCard` at the same time. I should also search the project for any other callers of `setcard`, including tests, and update them too. The KDoc mention gets fixed as well. There is no behavior to test beyond the code compiling.